Several QMUI message dialogs in the app show their confirming action ("生成卡片" in the test screen, plus "同意", "我已知晓", "确认" and "去设置" elsewhere) with the same neutral styling as the cancel option. The primary choice should stand out visually so users can tell which button moves them forward.

Today the test dialog builds its "生成卡片" action with the four-argument addAction and passes a literal 0 as the third argument, the action prop. The same literal 0 appears on the confirming actions in the launcher protocol dialog, the file notice, the theme-switch dialog and the permission prompt. That 0 is probably the neutral prop, which would explain why these buttons look no different from the plain "导入链接项" or "取消" actions. I want the positive prop instead, and I'll use the named constant QMUIDialogAction.ACTION_PROP_POSITIVE rather than another bare number. That makes the intent readable and does not depend on what the library's integer values happen to be.

This means importing QMUIDialogAction in each touched file. It should be purely visual. The icon argument stays 0, and the handlers are left as they are, including the launcher's ordering of the flag before dismiss(). Other addAction calls with a literal 0 prop probably still need a look. A check should confirm that the confirming buttons render in the positive style while the other actions keep their existing appearance.